The pairing code's registration check logs its trace messages through an opaque, unclear method name on the logger, `b`, rather than a readable level. Anyone reading or maintaining it cannot tell what severity these entries carry. The logging should use a clearly named info level so intent is obvious.

In CheckRegistrationOperation, evaluateRegistrationStatus writes a trace line on entry through `logger.b(...)`, and checkDeviceRegistration writes one through `logger.b(...)` after an early-return guard. The name `b` says nothing about severity, so a reader has to go look up the logger to learn what it does. These are plain progress markers, not warnings or errors, so `logger.info` is the natural replacement. I considered leaving the calls alone and only documenting `b`, but renaming at the call sites is what actually makes the code readable. The message strings stay exactly as they are. The one in evaluateRegistrationStatus still says ".evaluateDeviceRegistrationStatus()", which doesn't match the method name, but that is a separate issue.

Other files probably call `b` as well, and the logger type itself probably needs an `info` method, or `b` renamed to `info`. I need to check that before changing the call sites, and update every remaining caller so nothing still points at the old name. Logging behaviour doesn't really need a new test. The main check is that the project compiles and the existing pairing tests still pass.